The calendar screens still use the old `ec`/`fc` calendar day, week and utility types. Move them to the calendar library's model and helper classes, which the rest of the app is adopting. Keep behaviour the same, and make missing views fail right at lookup rather than later.

In this fragment, `CalendarDay` comes from the `ec` package. `onWeekChanged` looks up `content_viewpager` through a nullable `findViewById`, then posts a page change onto that view. I am switching the import to `com.wm.calendar.model.CalendarInfo`, aliased as `CalendarDay`. The alias means `onWeekChanged(day: CalendarDay?)` and every other use keep compiling without renaming. I prefer that to renaming all uses, because the other calendar adapters and fragments follow the same alias pattern. `day?.date` should probably still resolve on the new type, but that needs checking.

For the view lookup I am adding `!!`, so a missing `content_viewpager` throws at once instead of silently skipping the post. The existing `rootView?.post` safe call then becomes redundant but harmless. `view?` itself no longer short-circuits when the fragment has no view, because the `!!` then throws too. A test should pin down that choosing a new week still moves the content pager to the matching day after the post.